The GPS video playback test builds a throwaway activity and launches the player directly, with a hand-made media item. So it never checks that a user can open a GPS-tagged video from the local album. The test should reach the player the way a user does: main screen, Album tab, the videos page, then a tap on the clip. This needs the album-opening steps to be shareable across test classes.

Right now the steps that start MainActivity, select nav_album on the BottomNavigationView and wait for the AlbumFragment's first child to have album pages live inside LocalAlbumTest as a private openAlbumTab. That helper also waits for the photo page to hold exactly four items. That count belongs to LocalAlbumTest's own seeded media, so another test can't reuse it. The GPS playback test needs the same entry path but with different contents: its video is written into the media directory and added to the test media store.

I'll lift the generic part into a top-level openLocalAlbum beside the existing click and allTexts helpers, so other packages can import it. It returns the local Fragment once albumPages is non-empty. LocalAlbumTest's openAlbumTab then becomes a thin wrapper that calls it and keeps its own four-photo wait, so that test behaves the same. I'm not moving the item-count check into the shared helper, because each caller seeds different media and has to wait for its own expected count. The GPS test will wait for two entries on the normal-video page, click position 1 and pick up the started GpsVideoPlayActivity from the local fragment's activity. What it should pin down is that a GPS clip chosen from the album opens the player with the map track working.